Widget tests need to open a widget the way a touch map with a different constant would, for example an agent screen pointed at a queue that does not exist. The test driver can only open widgets as MainActivity launches them from the menu, so these cases go untested.

The driver can open an action from the menu and follow the intent MainActivity starts, but there is no way to vary that launch. The widget's settings reach it through the "com.tornetia.smartcare.android.t3.action_variables" extra, a serializable map of names to strings. To test a queue of "nosuch", I take an activity already opened the normal way, copy its intent, and copy that map into a fresh HashMap. I change one entry, or remove it when the value is null, and put the map back on the intent. Then I build a new activity of the same class with Robolectric and run it through setup. The method is generic in the activity type, so a test gets back an AgentActivity without a cast.

I copy the map rather than editing the one in the original intent, so the first activity's extras stay as they were. Copying the intent keeps every other extra exactly as MainActivity set it. An edge case: if the extra is missing, the HashMap constructor gets null and throws. That is acceptable here, because every widget launched from a touch map probably carries the extra, though that is worth a look. The cast to Map is unchecked, hence the suppression. AgentTest's unknown-queue test uses this helper. It should check that the connection-problem message appears, that no ACTION_CALL intent is started, and that no escalation is sent.